When the same device login object is used to log in twice, the second result appears to reach the first caller as well, because earlier callbacks are never dropped. Each login result should go only to the callers waiting for it at that moment, so a game that logs in again does not see duplicate or stale login events from an earlier request.

In DeviceUserMethod, the callbacks list is created lazily on the first non-null callback. Its comment says it stays null if no caller ever registers one. Nothing in that description says the list is ever emptied, so once a result has been delivered, earlier callers are probably still in the list and get notified again on the next showLoginView. My fix is to set callbacks back to null when a result is handed out. That fits the existing lazy creation: the next non-null callback starts a fresh list, and a null callback still leaves nothing registered. I prefer this to removing individual entries, because it keeps the "who is waiting now" state simple. One edge case still needs a look: the list should be taken and cleared before the callbacks run, so a caller that starts a new login from inside its callback is neither lost nor fired twice. The field's comment has to describe the new lifecycle.

In LoginTest, I fold the standalone token test and aSecondLoginAnswersOnlyItsOwnCaller into a single flow. The first login's result is checked for OK and for 32-hex token_key and token_secret. A second login on the same method must then answer OK on its own queue while the first queue stays empty.